The splash screen's push-notification setup and its interstitial ad loading go through classes with unclear names (d2_2, n_2, f_2 and nested types such as d2_2.g_2) whose fields and methods are single letters (builder.a, builder.e, interstitialAd.c, d2_2.q). Nobody can tell what this code does or check it against the OneSignal and Google Mobile Ads documentation, so any change here is risky. The splash screen should do exactly what it does now, but through the real, documented OneSignal and Google Mobile Ads types and members, so the code can be read, reviewed and maintained.

Today the splash activity builds a settings object with `new d2_2.g_2(this, null)` and sets its field `e` to a display mode called `Notification`. It sets `d` to true, stores the builder in `d2_2.G`, and takes its context from field `a`, then nulls that field. It then reads the application meta-data. If `onesignal_google_project_number` is longer than four characters, it drops the first four. It then calls `d2_2.q` with the context, that number, `onesignal_app_id`, and two builder fields `b` and `c`. Judging by the OneSignal meta-data keys, this is OneSignal's init path. In the callback just before `onRedirect`, an `n_2` is created, given the interstitial id with `c`, loaded with `a` using an `f_2` built from `f_2.a`, and given an `InterstitialListener` with `b`. That matches the shape of Google's `InterstitialAd`, `AdRequest` and `AdRequest.Builder`.

I want to map each unclear member to its documented meaning rather than add comments beside the cryptic names. Comments would drift, and they would leave the imports of `l4` and `y7` in place. So the builder becomes `OneSignal.Builder`, with `displayOption` set to `OneSignal.OSInFocusDisplayOption.Notification`. The static slot becomes `OneSignal.initBuilder`, field `a` becomes `context`, and the call becomes `OneSignal.init`, passing the builder's `notificationOpenedHandler` and `notificationReceivedHandler`. On the ad side I use `setAdUnitId`, `loadAd(requestBuilder.build())` and `setAdListener`. Field `d` has no name I can pin down with confidence, so I leave it as `builder.d = true` rather than guess.

Behaviour has to stay identical. The four-character trim is kept with the same `length() > 4` check. The null check on the project number and the catch of any `Throwable` around the whole init stay too. The ad keeps its current call order: unit id, then load, then listener. I'm not reordering the listener before the load here, even though that would be more usual, because this work is about names only.

Other code has to follow. `InterstitialListener` now receives an `InterstitialAd` instead of an `n_2`, so its constructor and fields probably need the same treatment and still need a look. Any other use of `d2_2`, `n_2` or `f_2` elsewhere probably needs the same mapping, and the build has to resolve the real OneSignal and Play Services ads classes. A test should pin down the init arguments. With meta-data such as a prefixed project number, `OneSignal.init` should get the string without its first four characters, plus the app id. The interstitial should be created with `AdManager.interstitialAdId`, loaded once, and given a listener that opens `StartActivity`.